On the client Contacts screen, picking "Notes" from the header dropdown sends the user back to Contacts instead of to the client's notes. Editing a contact also does not go through the shared route helpers. It navigates by a hand-written route string that can drift from the app's real route definitions. The contact cards draw edit and delete icons that are private to this screen, so they look different from other client screens. Notes navigation should work, contact edit should land on the proper edit screen, and the icons should match the rest of the app.

Right now the header dropdown's "Notes" branch calls RouteBuilder.clientContacts(clientID). That just reloads the current screen, probably a copy-paste slip from the "Contacts" line above it. The same wrong mapping sits in the payments list and the add-location screen, so I'm fixing it everywhere to RouteBuilder.clientNotes(clientID). That helper probably exists or is being added alongside, and I still need to confirm the notes route is actually registered in the nav graph.

The contact edit callback builds "editContact/${contact.contactID}" by hand. Every other navigation here goes through RouteBuilder, so I'll switch it to RouteBuilder.editClientContact, passing contactID as a string. Whether the old literal even matched a registered destination needs checking. Routing through the helper puts the pattern in one place. ContactCard uses contactsEditIcon() and contactsDeleteIcon(), which look like screen-local helpers. I'll replace them with the shared EditIcon and DeleteIcon from ui.components, the same ones the payments screen now imports. Once nothing calls the local helpers they can go.

Behaviour around the icons stays the same. Edit is always shown. Delete still appears only when the access level is exactly "Admin", which is case-sensitive and hidden while the level is empty. Tests should check that choosing "Notes" navigates to the clientNotes route for the given clientID, and that tapping edit on a contact navigates to the editClientContact route with that contact's ID. A UI check that delete stays hidden for non-Admin levels would guard the icon swap.